The home screen banner decides whether to appear, and which items the slider shows, from the raw list handed to the data callback rather than from the banner items prepared for it. The backdrop and slider should follow the banner items only: shown with those items when there are any, hidden otherwise.

Right now the callback checks that list is non-null and non-empty. If so, it shows backdropView and outerNestedScrollView and calls setupBannerSlider(list). Otherwise it hides backdropView. bannerList, which the callback uses elsewhere, probably holds the items meant for the banner. When it and list differ, the backdrop can appear for a response that has no banner entries, or the slider gets items it was not meant to show. So I'll base both the emptiness check and the setupBannerSlider argument on bannerList. Keeping list for the check and passing only bannerList to the slider would still let the two disagree.

I'm dropping the null check because bannerList is probably never null, and I still need to confirm that where it is built. If it were null, the exception would be caught and backdropView hidden, as the comment describes, so nothing would crash. I'll reword the comment to talk about banner items instead of an empty or null list. A test should cover two cases. A non-empty list with an empty bannerList hides backdropView and leaves outerNestedScrollView as it was. A non-empty bannerList shows both views. setupBannerSlider receives bannerList itself.